On the message screen, the navigation bar's back button does not refresh red-point data before closing. The refresh-then-finish behaviour is tied to the empty view. Tapping the bar's back button should refresh red points and then close, the same as the back key, so badge counts stay current.

Right now BangMessageActivity attaches its click listener to emptyView. That listener calls RedPointUtil.fetchRedPointData() and then finishes. So the refresh only runs when someone taps the empty view. The bar's back button is leftContainer, inherited from NavagationActivity, and it does not get this handler. Leaving through it probably goes through the base activity's default handling, which skips the refresh. The fix is to put the same listener on leftContainer. The class comment should also say the refresh happens on the back key or the bar's back button.

BabyMusicActivity has the same mistake: its finish() listener sits on emptyView instead of leftContainer. I am fixing both in the same way. I also need to check whether anything else depends on emptyView being clickable, and whether other NavagationActivity subclasses bind emptyView like this.

A test should tap the bar's back button and confirm that fetchRedPointData is called and the activity finishes. It should also confirm that the back key still refreshes.